The withdrawal records screen, reached from the proxy-charge page via 记录 and then 提现记录, has a date line and a date icon that opens a year/month/day picker. Nothing checks that this line shows the day the list is for. With no withdrawals it should show today in yyyy-MM-dd form. After the user picks another day in the picker and confirms, it should show that day. Without a check, a regression could leave the line stale or hidden while the list quietly reflects a different day, and users would misread their history.

The only thing I am changing is the wallet test class, so this is about pinning existing behaviour rather than fixing code. The path to the screen is long. I open the proxy-charge activity from main, tap 记录 to reach TotalBillsActivity, and tap "提现记录  ›" to reach WithdrawBillsActivity. The test helpers I already use elsewhere cover each hop: openDirect, RoomAdminTest.tapText and RechargeTest.openStarted. For a fresh user with no withdrawals, the first thing to assert is that tv_time is shown and reads today's date in yyyy-MM-dd. An empty list must still say which day it is for.

Next I drive the picker. Tapping tv_selector_date should bring up a DialogFragment tagged "year_month_day". I wait until its dialog exists and is showing, then search its decor view for the first NumberPicker. I am assuming that is the year wheel, and that assumption still needs a look at the picker's layout. Under Robolectric, calling setValue on a NumberPicker does not notify its OnValueChangeListener. So after moving the year back by one, I call the listener myself through shadowOf with the old and new values. That is what a real scroll would do, and the picker probably only updates its chosen date from that callback. Then I tap 确定 and expect tv_time to read the picked year followed by today's month and day.

I chose a one-year step because it leaves the month and day alone. That makes the expected string easy to build from today's, and it avoids any month-length arithmetic. One edge I should keep in mind is Feb 29: the previous year has no such day, so the picker might clamp or adjust. The test would probably be flaky on that date. Also, the year wheel's range has to allow the previous year. I still need to check its minimum before relying on year minus one.